The view ids in the shared pull-to-refresh list layouts are being renamed to clearer names, so this tab-list fragment no longer builds against the renamed binding. It should compile with the new ids and still draw the common list background behind its refreshable list.

Right now the fragment inflates PtrToRefreshRecycler5Binding and sets R.drawable.background_for_all on binding.refreshLayout.contentLayout. It then configures binding.refreshLayout.recyclerView with the PribeNexRecyclerAdapter. The renaming that the other screens adopt, such as smartRefreshLayout and customLoadingBar, probably removes the contentLayout id from the included refresh layout and calls that container refreshContainer instead. Without a matching update, this fragment's binding access breaks.

I could keep the old id as an alias in the layout. But every other caller is moving to the new names, so I'll point this fragment at refreshContainer and keep the same background resource. The recyclerView access keeps its name here. While I'm in onCreateView, binding.root can never be null, so I'll declare the return type as non-null View. I still need to check other users of this layout for leftover contentLayout references. A check should confirm that the project builds and that the tab list still shows the background and scrolls and refreshes as before.